The shared model and theme helpers have been reworked, and the product list row has not caught up. It still calls the old names for the dp conversion, the selected-text colour, the product title, the category image and cart checks, and the MENU test on the category code, so the row code no longer builds against the current API. Bring the product list row in line with the reworked model so it builds again. Selection colouring, the thumbnail rule, title binding, the cart counter and choice-product detection should keep working, matching the sibling views that have already been moved over.

ProductListItem currently reads an older model surface. It sizes thumbnails with a dp-to-pixel helper and colours the selected name with a selected-text colour. It binds the name from a title-text accessor. It hides the image when the category is WINE or reports no image. It adds the counter only when the cart is active and the category reports cart support. It treats everything except a "MENU" category id as a choice product. Those accessors have been renamed or dropped in the shared classes. The problem is the model's API moving underneath this row, not its logic, and ProductDetailItem, ProductRowView, ProductInfoLayout and CategoryView are all being moved to the same names.

I keep the mapping consistent with those siblings. The dp helper becomes dpToPixels, and the selected colour becomes ThemeColors.textSelectedColor, which ProductRowView now uses for highlighting too. The title comes from getTitle(). The cart gate checks isVisible() on the category, as ProductRowView now does. The MENU test reads getTitle() on the category code, which ProductDetailItem's centring check now reads as well. The comment changes to speak of a page type. The "^ true" negation stays, so a null title still counts as a choice product.

The image rule is the one spot with no direct one-to-one rename. I use an empty category code as the "no image" signal. That is probably fair, since CategoryView now loads a page image from getCode(). TextUtils.isEmpty covers both null and an empty string, and the WINE check runs first on the same code. Whether every category that used to lack an image also has an empty code still needs a look. The "without images" comment assumes it does, so I should confirm that rather than trust it. The early return and the horizontal orientation for those rows stay as they are.

A test should pin down the following. The selected state applies textSelectedColor and the unselected state applies textColor. The thumbnail is skipped for a WINE code and for a null or empty code. The counter is added only when the global cart setting is on and the category is visible. isChoiceProduct returns false only for a "MENU" title and true for any other or null title. Beyond that, the remaining callers of the old accessors elsewhere in the project still need a look.